In the charge pile list, a row bound to an item with a null or empty content list keeps the fast/slow counts, charge and service times, payment text and address from whichever item the recycled view showed before. Such rows should appear blank, not display another station's details.

The bind method in ChargePileAdapter3 fills fastView, slowView, chargeTimeView, serviceTimeView, payContentView and addressView only when info.contentDicList is non-null and non-empty. The comment above it even says that, otherwise, those views keep their previous text. Because RecyclerView reuses holders, that previous text belongs to some other item, so an empty item shows stale data. The fix is an else branch that sets all six views to an empty string, plus updating the comment to say the views are cleared.

I could instead hide the views, but clearing the text matches how the populated branch works: it only sets text and never changes visibility, so I avoid touching layout. The non-empty branches each set their own subset of views, and any view those branches leave unset still needs a look. A test should bind a populated item and then an empty-list item to the same holder, and check that all six views end up empty.